Reading stored local notifications from the SQLite helper breaks when the table is empty. It throws internally, hides the error and leaves the cursor open. The character lookup also never closes its cursor or database when it finds a row. Both should return normally and release resources every time, since rescheduling notifications after a reboot reads this data.

In getNotifications I call cursor.moveToFirst() and ignore the result, then go straight into a do/while loop. On an empty table the first getString reads past the end and throws. The empty catch swallows that, so callers still get an empty list, but cursor.close() sits after the loop inside the try, so it is skipped. The failure is also invisible. Guarding the loop with the boolean from moveToFirst is the smallest fix: an empty result skips the loop and reaches close(). I also print the stack trace in the catch so real failures show up. In the lookup that fills characterid, serverid and time, c and db are closed only in the else branch, so a successful match leaks both. Closing them after the if/else covers both paths.

A test should pin down that an empty notifications table gives an empty list with no exception. It should also check that after a reboot, a stored repeating notification is read back intact, because BootReceiver now also passes className, repeatTime, times and repeating from these rows.